The part category and part type pickers hand the shared list adapter PartCategoryItem rows and click callbacks, but the adapter file still works with an older category type and imports Function1 from a location Kotlin rejects. It needs to accept PartCategoryItem so the pickers build and their rows respond to taps.

Today this file imports PartCategory from the carProductPart package and takes Function1 from kotlin.jvm.functions. The part picker activities build their adapter with PartCategoryItem lists and pass bound references such as this::onTypeClicked, which take a PartCategoryItem. The types do not line up, so the click path breaks. Kotlin also treats the kotlin.jvm.functions import as the Java-facing name and flags it, so Function1 should come from kotlin instead.

I could rename every PartCategory use in the file, but aliasing the import, importing PartCategoryItem as PartCategory, fixes the type while leaving the bodies alone. That only works if no other PartCategory is needed here, which I still need to check. The part view holders are gaining getBinding and getAdapter accessors, probably for this adapter's binding code. A test should check that the part pickers compile and that tapping a row passes the matching PartCategoryItem to the activity's callback.